Three training screens misbehave when the user comes back to them or holds a key. In the favourites video player, if I unfavour the last favourite and the player then comes back to the foreground, it should show the first remaining favourite instead of a stale or missing entry. In the daily practice dialog, tapping the voice after returning from another screen does not play it again. In the tone chooser, holding the back key sends key-down twice. The preview should end and the screen close without trying to reset a player that is already released. Each case should work as it does on a real device.

All three problems share one trigger: a screen is paused and resumed, or gets a repeated event, and it then acts on state it already threw away. The favourites player probably keeps its current position across pause and resume. After the last item is unfavoured, that position points past the end of the list. The daily practice dialog probably releases its MediaPlayer when paused and still holds the released instance when the voice is tapped. The tone chooser's back handling probably stops and resets the preview on every key-down, so the second key-down from a held key reaches a player that is already released. I still need to check the exact code in each activity before changing it.

The fixes belong in those activities. The pause and resume steps have to recreate the player or drop the stale reference, the favourites position has to be clamped back to the first item, and the back handling has to tolerate being called twice. Swallowing IllegalStateException would also stop the crash, but it hides the real problem. The voice would still not play, so I would rather fix the lifecycle itself.

The tests need care, because by default Robolectric's ShadowMediaPlayer quietly accepts calls made in an invalid state. That is why the suite lets these bugs pass. Switching the newest player to InvalidStateBehavior.EMULATE makes the shadow refuse such calls as the device does. In the dialog test the emulation goes on after pause().resume() and before the click. That way it covers whichever player the screen holds at that moment, and the test then checks that the newest player ends up STARTED. In the tone chooser test, emulation goes on before two ACTION_DOWN KEYCODE_BACK events are dispatched. The newest player must end in State.END and the activity must be finishing.

For favourites, the test opens row 1, which is the last one, builds the VideoViewrFavor with setup() so it can drive pause().resume(), and clicks iv_favor. It checks that the unfavored toast appears and that, after resuming, tv_title reads 锤式弯举, the first favourite. An edge case to keep in mind is unfavouring the only favourite left, where nothing is left to show. The test does not cover that yet. These additions need KeyEvent imported into the test class.